The binding implementation for the earn room fragment does not line up with the data binding base class. It declares its includes table with a type named `write`, and it overrides and calls members named `RemoteActionCompatParcelizer`, `MediaBrowserCompatSearchResultReceiver`, `MediaDescriptionCompat`, `MediaBrowserCompatItemReceiver` and `Dw_`. These do not match the standard `ViewDataBinding` contract, so the class cannot take part in the normal bind, invalidate and pending-check cycle. The class should follow the standard API like the other binding classes in the app. It also has to meet every abstract requirement of the base class, including accepting variable assignments.

This binding class has no bound variables and maps a single id list besides the root. Its constructor builds two slots, clears the header view's tag, stores itself on the root and marks everything dirty. Its flag handling is trivial. The dirty flags start at -1, `MediaBrowserCompatSearchResultReceiver` sets them to 2 and then asks for a rebind, `MediaDescriptionCompat` reports pending work while they are nonzero, and the no-argument `RemoteActionCompatParcelizer` just zeroes them. The problem is not the logic but the names. The includes field is typed `ViewDataBinding.write`, and each override and helper call uses names that are unclear and do not correspond to `ViewDataBinding`'s `IncludedLayouts`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` or `mapBindings`.

I am going to rename rather than add adapter methods that forward the odd names to the standard ones. Forwarders would leave two parallel vocabularies in play. They would also not help, because the `@Override` annotations need real base-class members. Several sibling bindings (the single-tap dialog, the more-apps empty fragment, the technical-difficulties fragment) are getting the same renames, and the abstract `FragmentEarnRoomBinding`'s `inflate` moves from `Du_` to `inflateInternal`. So the whole set should speak one API. The two overloads currently both called `RemoteActionCompatParcelizer` become `onFieldChange` and `executeBindings`, which removes the confusing overload pair. The bodies stay exactly as they are: the 2 for the dirty bit, the return of false on field changes, and the flag clearing.

The base class also expects `setVariable`. Since the layout declares no variables, I will implement it to return true without storing anything, matching what the sibling bindings do. Returning true for any id is a little generous, but I am keeping the classes consistent. Whether false would be more accurate probably still deserves a look across all of them at once.

Any other callers using the old names need checking, as does the rest of the binding set. A test should inflate the earn room layout and confirm that the binding is attached to the root. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `onFieldChange` returns false, and that the header view's tag holds no stale value.